After the app is killed in the background and the user returns to the quests screen, the list stays empty. Android restores the fragment with saved state, but the presenter holding the quests was lost along with the process, so nothing is loaded. The screen should fetch quests again after a process restart, while an ordinary recreation such as rotation still avoids a second fetch.

Today `onViewCreated` in `QuestsFragment` calls `questsPresenter.loadQuests(url)` only when `savedInstanceState` is null. That covers a fresh creation and skips configuration changes, because the Moxy presenter survives recreation and replays its state to the view. When the OS kills the process and later restores the fragment, though, `savedInstanceState` is non-null, yet the presenter is probably brand new with no state to replay. So no load happens and the screen comes back empty. A non-null bundle alone cannot tell "same process, presenter alive" apart from "new process, presenter gone."

I want the bundle to say which process wrote it. In `onSaveInstanceState` I store `Process.myPid()`. In `onViewCreated` I load unless the saved pid equals the current one. A null bundle makes the safe-call yield null, which never equals the pid, so first creation still loads. A bundle from a killed process holds a different pid, or a missing key reads as 0, so it loads too. Asking the presenter whether it already has data is another option, but that would change the presenter's API, and the pid check stays local to the fragment. A rare pid reuse after a restart would skip one load, and I accept that. A test should cover three cases: no bundle loads, a bundle with the current pid does not load, and a bundle with another pid loads.